When the square list request comes back with any unrecognised response code, the pull-to-refresh or load-more indicator keeps spinning and only a toast appears. Rapid taps on a filter anchor can also send duplicate requests in one branch. The indicator should always stop, and repeated taps should be throttled.

In the list response callback, the success path and the no-more-data path deal with mRecyclerView. The final else, for any other code, only toasts bean.getMsg(), so the refresh or load-more indicator is never ended and the list looks stuck. I will call mRecyclerView.refreshComplete(1) before the toast, which probably matches how the other branches finish a page. A test should return an unknown code and check that the indicator stops and the message still shows.

In the popup-filter method, the SystemUtil.isFastClick(anchor.hashCode()) guard sits only in the else of the outer condition. When that condition holds but no cached editionList is available, execution falls through to building params and firing the request with no throttle. Rather than copying the guard into the first branch, I will move it after the whole if/else. The cached path still returns early without a check, and the else path keeps the same guard. A test should tap rapidly in the non-cached case and expect only one request.